The rule for which apps the saved exclusion list filters out is copied into the settings screens, the widget service and the app checkbox adapter. Each copy takes the stored text apart by spaces on its own. I want that rule to live in one place so every screen and the widget agree on what counts as excluded, with no change to which apps are shown.

Today this activity keeps listPackageName as the raw String from prefManager.getPackageNameList(). It decides whether an app goes into the preview list with Arrays.asList(listPackageName.split(" ")).contains(appItems.packageName). SettingsActivity, SettingsActivityTinyPhone2Widget, StackWidgetService and CustomListCheckboxAdapterApp repeat that same expression. The real rule is whole-name matching on space-separated entries, not substring matching. That rule sits in a separate copy of the expression in each of those places, so any one copy could drift. I'll give PrefManager a method that returns the excluded names as a List<String> built with the same split. Every caller then holds a List and calls contains on it, and the Arrays imports leave those files. I'm not adding a cache or a Set, because the lists are small and behaviour should stay identical.

Edge cases stay as they are now. An empty stored string splits to a single empty entry, which no real package name matches. Trailing empty entries from a final space are dropped by split. The returned list is fixed-size, so callers must only read it. The adapter's getView re-reads the raw string on every bind; I drop that, but I still need to check nothing in getView depends on that fresh copy. A test should pin that "com.foo com.bar " excludes exactly com.foo and com.bar, and does not exclude com.foobar.